Lookups by name in the template repository are unreliable. When a region has several directories, the search keeps going after a match and overwrites the result, so a lookup can return null or an element from a later directory even though a match was found earlier. Null entries in a region's directory array, or ruleset items that are null or have no name, make lookups and element listings fail with a NullPointerException. Lookups should return the first match and stop there, and they should skip null entries quietly instead of failing.

Several loops in this helper search by name. In getElementFromElement and lookupElement, the loop over a region's directories assigns retObject on every pass. A hit in the first directory is therefore overwritten by whatever later directories return, and that is usually null. getElementFromDir has the same pattern over its elements: it runs through the whole array, and a later iteration can probably replace an earlier result. lookupElementFromRuleset already breaks when it matches, but it calls item.getName().equals(elemName) with no guard. A null item in rulesetItemArray, or an item with a null name, causes a NullPointerException. The directory loops pass dirArray[j] straight into getElementFromDir, lookupElementFromDirectory and getElementsFromDir, so a null slot in the array fails inside those calls as well.

For the search loops I want first-match-wins. I add retObject == null to the loop condition, so each loop stops as soon as something is found. That is less intrusive than a break inside the body. In getElementFromDir the body checks for "System" directories and may recurse, and a condition in the loop header handles all those paths the same way. This relies on retObject starting out null in each method, which I still need to confirm at each declaration. For the ruleset I guard the comparison: a null item or a null name simply does not match. I don't flip it to elemName.equals(...), because elemName could itself be null.

Null directories are skipped with a plain null check before each call. getElements collects every match into retVec, so it has no early exit. It only gets the null guard, and it keeps visiting every directory. I leave the catch blocks and their message keys alone. Whether getDirectories() or getElements() can return a null array is a separate question that I'm not addressing here. Those calls would still fail on .length.

Tests should cover the following. A region with two directories where only the first holds the element: lookupElement and getElementFromElement must return it, not null. Both directories hold an element with the same name: the one from the first directory wins. A null entry in the directory array is skipped by both the lookups and getElements. A ruleset array that contains a null item and an item with a null name still finds a matching item placed after them.